The mirroring session test reads the stream itself, from the test thread, instead of letting the fake TV pull it the way a real renderer does once told what to play. The fake TV should fetch the stream on its own, and the test should only confirm that the TV received MPEG-TS data.

Right now, after `startSession()`, the test checks that `tv.currentUri` matches the mirror URL pattern. It then opens its own `HttpURLConnection` to that URI with a 5000 ms read timeout. It asserts the content type `video/vnd.dlna.mpeg-tts`, reads one 188-byte packet and checks that the first byte is 0x47. So the test acts as the player, even though the comment says the TV's player pulls the stream. That misses the real flow, where the renderer connects by itself after being handed the URI. It also probably adds a second client that the stream server and the recorder were not built for.

I'll make the fake TV pull the stream in the background when it gets the URI. It should record a running byte count (`bytesPulled`) and the first byte it receives (`firstPulledByte`). Those fields need to be visible across threads. The test then uses the existing `await` helper until at least 188 bytes have arrived, and asserts that the first byte is 0x47. The `HttpURLConnection`, `URL` and `InputStream` imports are no longer used and go away. The content-type check is lost from the test unless the fake TV takes it over, so that still needs a look. The fake TV's pull also has to end cleanly when the session stops, so it does not hang the test.